Several shared constants for transfer states, friend-join events and handshake packet types are misspelled: TRANFER_ for TRANSFER_, JION for JOIN, FRIND for FRIEND. They sit next to correctly spelled names such as TRANSFER_ERROR. That makes them hard to search for and easy to mistype, and code that uses them reads badly. The constants should carry correct spellings everywhere they are used: the chatroom screen's message handler, the adapters and the UDT receiver. Message handling, the numeric message codes and the packet types on the wire must not change at all.

The chatroom activity's UI handler switches on msg.what against DataTransferListener constants. Those constants cover transfer start, processing, end, cancel and prepared, plus friend join. It then checks msg.arg1 against the sender marker to decide whether a message is send-side or receive-side. The activity also announces the device by building a FriendJoinPacket with the join-shake packet type from Constants. Every one of these references goes through a misspelled name: TRANFER_START, TRANFER_PROCESSING, TRANFER_END, TRANFER_CANCLE, TRANFER_PREPARED, TRANFER_SENDER, FRIEND_JION and FRINDJOINSHAKE. TRANSFER_ERROR, declared right beside them, is already spelled correctly, so the interface is inconsistent. Anyone grepping for "TRANSFER" finds only part of the set.

The fix is purely a renaming. The cause is the declarations themselves, so I rename them at the source. In DataTransferListener that means TRANSFER_START, TRANSFER_PROCESSING, TRANSFER_END, TRANSFER_CANCLE, TRANSFER_PREPARED, TRANSFER_SENDER, TRANSFER_RECEIVER and FRIEND_JOIN. In Constants it means FRIENDJOINSHAKE, FRIENDJOINSHAKE_RSP and FRIENDLEAVE. Then I update every reference. I could keep the old names as deprecated aliases pointing at the new ones, but these are compile-time constants inside one app and not a published API. Aliases would only keep the inconsistent spellings alive and leave two names for each code. A clean rename lets the compiler find every remaining use.

The numeric values must stay exactly as they are. Transfer start is 0, processing 1, end 2, cancel 9, prepared 10, friend join 3, sender 100 and receiver 101. Packet types 7, 8 and 9 are especially important because they travel between devices in broadcast packets. A device running this build still has to understand one that isn't. I change only the identifiers, never the literals. The bundle keys read by the handler, such as "friend_name" and "friend_avator", are string literals and not these constants, so they are untouched. The comment in FriendGroupAdapter about those keys still holds.

Besides the activity, the other users need the same edit. ReceiverAdapter sets message.what and arg1 in its prepare, start, progress, end and cancel paths. FriendGroupAdapter posts the friend-join message. UdtReceiver compares packetType against the join-shake types and builds its response shaker. The renamed FRIENDLEAVE probably has a user somewhere in the networking code that I still need to check. ReceiverAdapter uses the constants unqualified because it implements the interface, so the rename has to reach those bare names too, not only qualified DataTransferListener references. Any file I miss will fail to compile, which is the safety net here.

The behaviour inside the handler stays the same. The switch keeps its order. Progress sent while isNowReceving is set is still dropped. A cancel still removes the MISSION_ON watchdog, while processing and end still re-arm it after CHECK_THREAD_TIMEOUT. Only the names in the case labels and arg1 comparisons change. One subtle edge is that Java switch labels need constant expressions. The renamed fields stay static final ints, so the case labels remain valid.

For verification, the main check is that the whole project builds with no reference to the old spellings left. A small unit test should pin the numeric values of the renamed constants: 0, 1, 2, 9, 10, 3, 100, 101 in the listener and 7, 8, 9 in Constants. That way a later edit can't quietly change the protocol. Beyond that, I should run a send-and-receive between two devices. It should confirm that progress bars, completion, cancellation and friend joining behave exactly as before.